The chat input component and its neighbouring chat, media and vote screens take their zero-argument callbacks (click, long click, toggle, finish, validate and similar) as an interface type whose name, a22673.a42688_2, is unclear. Callers cannot hand in an ordinary Kotlin lambda or Function0 without wrapping it, and readers cannot tell from the signatures what these callbacks are. These callbacks should be typed as the standard Kotlin no-argument function type, consistently across the chat UI, so any plain lambda fits directly.

Right now ChatInputField declares onClick, onLongClick and onToggle as a22673.a42688_2. Its constructor takes onFinish, onValidateInput and onLabelChange as that same type. The other callbacks, typed a22673.a45711_2 and a22673.a174_2, are probably the one- and two-argument shapes, so I leave them as they are. The parameters I am touching are all used as "do something, no input" callbacks. kotlin.jvm.functions.Function0 is the type that already means exactly that, so I switch these fields and constructor parameters to it and add the import.

I can't change this class alone. ChatComposablesKt builds values such as ValueProvider, DispatchTask and SubmitTextAction, caches them in the composer, and casts them back to a42688_2 before passing them around as hideKeyboard, submit and toggleEmoji. ComposeScreenContent, MediaListAction and VoteScreenKt.confirmVote store or accept the same type. If only some of these move to Function0, the casts will fail at runtime or the calls won't compile. So every field, parameter, local and cast that carries these callbacks switches together. I still need to check that each concrete task class stored in these slots actually implements Function0. Otherwise the new casts in EmojiPanel will throw. I am not adding an adapter around the old interface, because that would keep the unclear type in every public signature, and avoiding that is the whole point.

Nothing else changes in behaviour: the constructor still copies its arguments into the same fields. A test should build ChatInputField with plain lambdas for each of these callbacks and check that invoking onClick, onLongClick and onToggle runs them. It should also render EmojiPanel far enough that the cached hide, submit and toggle actions are read back and cast without error.